In the Stub's transaction dispatch for IOneDmService, the local variables for the folder-access and progress-ack calls have names that don't match the argument they carry. checkFolderAccess and requestFolderAccess take a folder path but read it into "...Key" locals. ackProgress's second long is called "ackRev". Rename these locals so a reader isn't misled about what crosses the binder. Behaviour must not change.

In onTransact, the TRANSACTION_checkFolderAccess case reads one string into folderKey and passes it to checkFolderAccess. TRANSACTION_requestFolderAccess does the same with requestFolderKey. TRANSACTION_ackProgress reads two longs, epoch and then ackRev, and passes both to ackProgress. The wire format is only the sequence of readString/readLong calls, so the local names don't matter to callers. They do matter to whoever reads this code. "Key" suggests an opaque identifier when the value is a folder path. "ackRev" suggests a revision number when the second long is an order value. I'm taking "path" and "order" as the right meanings, and the interface parameter names probably already say this, though I still need to confirm that.

I'll rename them to folderPath, requestFolderPath and order. I'll leave every read call, its order, the reply.writeNoException call and the writeTypedObject call exactly as they are. I keep the existing comment about epoch being read before the second long, because that ordering is the part that must stay matched to the Proxy. Nothing else needs to change. The Proxy's write order, and probably its parameter names, already line up. A round-trip call through Stub and Proxy should behave as before: the path string and both longs should arrive at the implementation with the same values and in the same order.